In MultiplayerListFragment, the injected fields have misleading names. The PlayerProfile is called playGamesHelper, the PlayGamesController is called playGamesSession, and the PlayGamesHelper is called preferences. Anyone reading the refresh or query code is misled about which collaborator is being used. Each field should be named after its type, with no change in behaviour.

Right now the fragment has a field named playGamesHelper that holds a PlayerProfile, and queryGames calls getPlayerId on it. A field named preferences holds the actual PlayGamesHelper, and scheduleRefresh calls isSignedIn on it. A field named playGamesSession holds the PlayGamesController, which runs loadMatches. The names are shifted one place away from their types, so "playGamesHelper.isSignedIn" sounds right but refers to the wrong object. I'll rename the fields to playerProfile, playGamesController and playGamesHelper, each matching its type, and update the three call sites. Adding comments instead would leave the trap in place.

Field injection goes through MultiplayerListFragmentMembersInjector, so its provider names need to follow: gameRepositoryProvider, playerProfileProvider, playGamesControllerProvider and playGamesHelperProvider. Whatever assigns the fragment's fields, probably inside that injector, must point at the new names, or it will fail to compile or wire the wrong collaborator. gameRepository3 and eventBus keep their names. A test should confirm that refresh still checks sign-in and loads matches, and that queryGames passes the profile's player id.